The test helper that simulates another device saving an AdCraft project requires the save response to contain a project object and returns it. The tests only need the save to happen, so the helper should stop depending on what the response body looks like.

Right now `put` builds a project JSON from id, title, status, revision, the draft and a zero `fileCount`. It sends it with a PUT to `/api/apps/adcraft/projects/` plus the id, then calls `getJSONObject("project")` on the result and returns it. That last call throws if the response has no `project` key. This ties every test that uses the helper to the shape of the save response, even though the helper's job, per its comment, is only to mimic another device saving. I could switch to `optJSONObject` and keep returning a value. But that would keep a return value I expect nobody relies on, so making `put` return void is cleaner.

Before doing that I need to check every caller of `put`, here and anywhere else, in case one reads the returned project. Those would no longer compile and should read state through `projects(driver)` instead. Whether `api` itself fails on an error status also needs a look, so that a rejected save still fails the test. The tests should pin down that after `put`, the saved project with the expected revision, title and status shows up when fetched.